ConcatAdapter still refers to the Kotlin runtime through short, unclear names such as a.py.l1, a.py.m0, a.py.x, a.py.o0, a.oy.p and a.oy.l. Neighbouring files in the project are moving to the real Kotlin standard library names, and this class has to follow so that it keeps compiling against the same classes. It also needs to become readable: nobody can tell from a.py.m0.g that it is an equality check. The wanted result is that ConcatAdapter uses the proper Kotlin names and behaves exactly as it does today.

ConcatAdapter leans on the Kotlin runtime in four places. removeAdapter keeps a mutable holder, deleteOffset, for the summed counts of the parts ahead of the match. It compares each part with a.py.m0.g and removes only the first match. The synthetic constructor takes a default-constructor marker typed a.py.x and uses bit 1 of the mask to pick a fresh MarginsGroup. LocalPositionResolver and CountSelector extend a.py.o0 and implement a.oy.p and a.oy.l. The other files in this move map these names the same way: o0 becomes Lambda, l becomes Function1, p becomes Function2, and m0 becomes Intrinsics. So I point these references at kotlin.jvm.internal.Lambda, Function2, Function1, Intrinsics.areEqual, DefaultConstructorMarker and the Ref holder.

I use fully qualified names inside the class body and replace only the one a.py.l1 import with kotlin.jvm.internal.Ref. This keeps the import block small, although the sibling files import each name instead. The behaviour must not move. areEqual has to keep the null-tolerant equals semantics of the old check, so that removal still hits only the first equal part. The bit-1 mask logic in the constructor stays as it is. One spot needs a careful look before this compiles: deleteOffset is still declared with the l1.f type after the l1 import goes away. Its declared type and the Ref class I construct have to name the same holder. I also need to check that Ref.Ref really exists; Kotlin's holders are classes such as Ref.IntRef.

Other callers probably need the same renaming, for example code that calls these lambdas through the old single-letter methods instead of invoke. Those still need a look. A test should check that removeAdapter drops only the first matching part at the right offset, that the synthetic constructor with bit 1 set builds a new MarginsGroup, and that CountSelector and LocalPositionResolver still return the same values.